The generated database implementation breaks whenever Room is handed a SupportSQLiteDatabase that is not the stock framework one, for example from a custom open-helper factory or a test helper. Table creation and destructive migration then fail with a ClassCastException before any SQL runs. The schema setup and teardown should work with any SupportSQLiteDatabase supplied through the configuration. The schema itself must not change: the same tables, the same nullability, the same identity row, and the same callback notification. Plain, idiomatic code in the neighbouring insert and update adapters would also be welcome.

In AppDatabase_Impl, both createAllTables and dropAllTables take a SupportSQLiteDatabase and at once cast it to FrameworkSQLiteDatabase. Every statement after that goes through the cast variable. That covers the CREATE TABLE statements for Download, VideoCollection, CollectionItem and room_master_table, the INSERT OR REPLACE of the identity row with id 42, and the three DROP TABLE statements. The only method called on the cast object is execSQL, and that method is already declared on the SupportSQLiteDatabase interface. The cast adds nothing except a hard dependency on one implementation.

That dependency is the cause of the failure. RoomOpenHelper gets its database from whatever SupportSQLiteOpenHelper the configuration supplies. If that helper hands back anything other than a FrameworkSQLiteDatabase, the cast throws before a single table exists. In dropAllTables it throws before the tables are dropped and before the registered callbacks are told about the destructive migration. Nothing else in these two methods needs a framework-specific API, so the cast has no reason to stay.

I could guard the cast with an instanceof check and fall back to the interface, but that keeps two code paths that do exactly the same thing. I could also change the configuration so the framework helper is always used, but that only hides the problem and takes away the choice of helper. Calling db.execSQL directly on the parameter is the smallest correct fix. After that, the FrameworkSQLiteDatabase import has no users and should go too.

The SQL text has to stay exactly as it is. The comments tie the Download column nullability to onValidateSchema(), where downloadRequestId is the only nullable column. If the DDL drifted, validation would fail on open. The identity hash literal and the fixed row id 42 must stay as well, so that INSERT OR REPLACE keeps overwriting a single row. dropAllTables should still drop only the three entity tables and leave room_master_table alone. After the drops it should still walk mCallbacks in list order, with the same null check. None of that logic depends on the concrete database type, so it stays untouched.

While I am in this area I also want to clean up the insert and update adapters. They write things like (long) download.getProgress(), (long) download.getDownloadRequestId().intValue(), (long) (download.isVideo() ? 1 : 0) and long j = (long) 1. bindLong takes a long, so an int argument widens on its own and these casts are noise. Dropping them does not change the values that get bound. In the update adapter, the comment about j starting at 1 and the order of the two boolean bindings is about which value is written, not about the cast, so that ordering has to stay as it is. The null checks before bindNull are unaffected.

A test should open the database through a SupportSQLiteOpenHelper factory whose database is not a FrameworkSQLiteDatabase, or through a thin wrapper around one. It should then assert that createAllTables runs without throwing and that all three entity tables exist. It should also check that room_master_table holds exactly one row, with id 42 and the expected hash. A second case should force dropAllTables and check that the entity tables are gone, that room_master_table remains, and that each callback is invoked once, in order. A round trip through the insert adapter, with downloadRequestId both null and set and with both booleans true, would confirm that removing the casts left the stored values unchanged.